Engine still drives the game's state machine with bare numeric literals. Calls such as GCanvas.setST((byte) 13, 0), setST((byte) 5, 1) and setSystemEvent((byte) 27, false, true) give no hint which screen or overlay they mean. A reader has to cross-reference GCanvas to learn that 13 is the "load next" state or that 2 is the menu, and a renumbering there would silently break Engine. The state and system-event arguments in Engine should read by name, consistent with how the rest of the code refers to these states, with no change in behaviour.

Engine hands GCanvas raw byte literals at every state transition. tonextST and the instance sourceManager(type, state) both call setST with 13 before storing SM_TYPE. The resource-loading switch ends with setST 5, 6 or 2 depending on whether it went to help, to about, or back to the menu. initMidMenu, initSetup, initHelp, initWinPass and initFailPass each register their overlay through setSystemEvent with 11, 27, 28, 18 or 19. Nothing is wrong at runtime, but the numbers hide intent. The switch's own case labels are already named constants like SM_MENU_ABOUT and SM_HELP_MENU, so the literal next to each label is the odd one out.

GCanvas already refers to its states by name in its own switch (ST_WIN, ST_CHOOSERANK), so the plan is to reference GCanvas's named constants for each of these values. 13 becomes ST_LOADNEXT, 5 becomes ST_HELP, 6 becomes ST_ABOUT and 2 becomes ST_MENU. 11, 27, 28, 18 and 19 become SYS_MIDMENU, SYS_SETUP, SYS_HELP, SYS_WIN and SYS_FAIL. I could declare local copies in Engine, but that creates a second source of truth that can drift, which is the very problem. Where a needed constant does not exist yet on GCanvas, it has to be declared there with the exact value the literal carries now. Each constant must be declared as a byte so the calls still match the byte parameters without casts, since Java does not narrow an int constant when passing it as a method argument.

The same cleanup belongs in the other callers so the codebase is consistent. Button and the UI code call Engine.me.sourceManager((byte) n, (byte) m) and GCanvas.setST((byte) 2, 1). Those should become pairs like SM_MENU_HELP with ST_HELP, SM_RESTART with ST_PLAY, and SM_RANK_CHOOSERANK with ST_CHOOSERANK, using Engine's SM_ constants. Those need to be accessible from those classes, which still needs a check. GCanvas's own sourceManager calls for ST_WIN and the splash frame get the same treatment. GMIDlet's touch phases 0, 1 and 2 can map to named down, move and up actions on GCanvas. The risk throughout is mapping a number to the wrong name, so I need to confirm each value against its declaration rather than guess from the label.

Since the intent is zero behavioural change, a test should pin the numeric values: assert that each named state and system-event constant equals the literal it replaces. Then a transition-level check should show that, after Engine.tonextST or sourceManager, the canvas lands in the same state and SM_TYPE as before. It should also show that each init method registers the same system event.